The data-binding implementation classes in several modules, including project goals, helpdesk and attendance, are tied to in-house helpers from the com.fenvora package. These are a custom DataBindingComponent, an ObservableValue wrapper and a TextBindingAdapter. The view models expose their state as LiveData, so the casts in onFieldChange and the listener signatures do not match the objects that are actually registered. Text setting also goes through a project-specific adapter. These bindings should use the standard AndroidX data-binding and lifecycle types, so that they line up with the LiveData the view models provide and rely on the library's text adapter.

In the competency detail binding, onFieldChange switches on localFieldId. Slot 0 is the competency indicators list and slot 1 is the competency VO, and each is cast to com.fenvora.ObservableValue before being passed to its onChange handler. The handlers only mark the binding dirty when fieldId is 0. The comment states that localFieldId is the slot number given to updateLiveDataRegistration, so the registered objects are LiveData. Casting them to a custom ObservableValue type probably fails at runtime unless that class happens to be a LiveData subtype. In executeBindings, when the 0xe dirty mask is hit, the scale name text goes through com.fenvora.TextBindingAdapter.setText. The DataBindingComponent import also points at the com.fenvora package.

The fix is to bring the generated-style code back in line with what AndroidX data binding expects. The casts and parameter types become MutableLiveData<ArrayList<DBCompetencyIndicator>> and MutableLiveData<DBProjectCompetencyVO>. DataBindingComponent comes from androidx.databinding. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping the custom wrapper and adapting it to LiveData. That would leave a parallel abstraction that each binding class has to agree with, and the sibling bindings all face the same mismatch. Switching everything to the library types keeps them consistent. I keep the dirty-flag logic, the slot numbering and the fieldId check exactly as they are. Only the types and the adapter change.

The same edit has to be applied across the other binding implementations: the team members list, the two helpdesk issue fragments, the attendance summary, and probably more. In some of them the com.fenvora types are written with fully qualified names inline rather than imported, so those casts need rewriting in place. The RecyclerViewBindingAdapter and the click-listener imports still come from com.fenvora, and I leave them alone. I still need to confirm that the view models actually declare these fields as MutableLiveData and not as plain LiveData. If they use plain LiveData, the cast is still legal only when the runtime object is mutable. I also need to confirm that the library's setText handles a null CharSequence. Some of these values, such as noDataText, may be null.

A test should inflate each binding with a lifecycle owner and a view model and post new values to the LiveData. It should then check that the RecyclerView items and the text views update. It should also check that a null text value leaves the view empty without throwing, and that no ClassCastException is raised in onFieldChange for either slot.